The edit profile screen crashes when the user's profile has no phone number or no marital status set. It also crashes if view state is restored before the user is loaded. The screen should open and detect unsaved changes normally when these fields are missing.

Right now onViewStateRestored calls populateViews unconditionally, so the stored user's values overwrite the restored field text. If the user object hasn't been set yet, populateViews probably dereferences null. I'll guard that call with a null check on user. Populating still happens later once setUser runs, though I still need to confirm that setUser triggers it. In the change-detection method, the code calls user.phone.equalsIgnoreCase(...) and genderStatusLayout.getMaritalStatus().equalsIgnoreCase(user.maritalStatus). Either one throws when user.phone or the layout's marital status is null.

Rather than adding separate null checks that would treat null and empty as different, I'll normalize both sides to an empty string with TextUtils.isEmpty. That way a null phone compared with an empty text field counts as unchanged, and no spurious "unsaved changes" prompt appears. For marital status I'll do the same on both sides, so an unset layout value against a null stored value is also equal. Tests should cover a user with a null phone or null maritalStatus and untouched fields, which should report no changes. They should also cover a typed phone number, which should report a change, and state restoration with no user.